The read-aloud code that prepares the current verse for text-to-speech, and the code that highlights the verse being spoken, both go through small helpers in the outline utility class `Outlines`. It is unclear from the call sites what these helpers do, especially the unexplained extra integer argument on `replaceInContent`. We want both places to say plainly what they do, so the utility class no longer has to be kept. Behaviour must not change: the punctuation spacing cleanup still runs in the same order, and the previous verse is still highlighted.

Today, before handing the current verse to `tts`, `ReadNextRunnable` makes four passes over it. Each pass takes the verse at `currentPosition` in `verseList`, reads its content, and calls `Outlines.replaceInContent` to strip the space after ". ", "? ", "! " and "\" ". Because every pass reads the verse again, the replacements stack on one another. The call also passes `false` and a `4` whose meaning is unclear at the call site. As far as I can tell the helper is just "replace in this string, then store it back on the verse". I will write that out directly: `StringsKt.replace(content, old, new, false)` with case-sensitive matching, then `verse.setContent(...)`. That keeps the stacking order and the existing null check on `verse`.

In `HighlightRangeRunnable`, `Outlines.getAtOffset(fragment, -1, verses)` becomes `verses.get(currentPosition - 1)`, which matches the comment that the spoken verse is the previous one. With both call sites inlined, the `Outlines` imports can go. Other users of the class probably need the same treatment before it can be deleted, and that still needs a look.

I still have to check two edge cases. The stdlib `replace` expects a non-null receiver, so I need to confirm whether `getContent()` can return null. I also need to confirm whether `currentPosition` can be 0 when the highlight runs, because `get(-1)` would throw. A test should feed a verse such as "a. b? c! \" d" and check that it comes out with all four spaces removed. It should also check that highlighting picks the verse at `currentPosition - 1`.